On a host with several network interfaces, service discovery joins the multicast group on whatever interface the system picks, and it advertises addresses from every non-loopback IPv4 interface. Users need to pin discovery to one chosen interface, named by the system property net.zenromex.service.interface. When it is unset, current behaviour should stay.

Today ServiceRegistrationManager.run opens a MulticastSocket on MULTICAST_SOCKET_PORT and calls the single-argument joinGroup with MULTICAST_SOCKET_GROUP. That leaves interface choice to the OS, so on a multi-homed machine the join and outgoing announcements can land on the wrong network. Service is gaining a static getServiceInterface that returns the interface the property names. It returns null when the property is unset and throws SocketException when the name matches no interface. Because run already sits inside a try, I can call it there. When it returns null I keep the old joinGroup call exactly as it is.

When an interface is named, I call setNetworkInterface so outgoing packets leave through it. I also use the joinGroup overload that takes an InetSocketAddress and a NetworkInterface, so membership is bound to that interface too. Setting only one of the two would leave send and receive on different interfaces. Service's address listing narrows to that same interface and keeps its loopback addresses. Choosing a loopback interface should therefore still work, though that needs checking. A test should cover three cases: the default path with the property unset, a named interface, and a bad name, which should surface as an exception rather than a silent fallback.